The file-scan code names its exclusion filters as if they were inclusions. The visitor and `findFiles` take parameters called `includeDirNames` and `includeSubDirectories`, yet any directory matching them is skipped. The control-file filter is named `isPath`. Callers can easily pass the wrong sets. The names should say what the code actually does, with no change in behaviour.

Right now `FileSearchVisitor.preVisitDirectory` always continues into the root. For any other directory it returns SKIP_SUBTREE when the lowercased name is in `includeDirNames`, or when the path is in `includeSubDirectories`. `findFiles` lowercases the name set with Locale.ROOT into `lowerIncludeDirNames` and passes both sets straight through. So the "include" parameters are really skip lists, and the KDoc on `findFiles` already says they are skipped. I am renaming them to `excludedDirectoryNames` and `skipDirs` instead of flipping the logic, because every caller (ControlFileLocator, MachineSettingsStore) already means exclusion. ControlFileLocator even passes a value named `excludedDirectoryNames`. Because these are named arguments, every call site has to be updated together with the visitor and `findFiles`. The local variable in `findFiles` and the root comment in the visitor follow the new names.

While I'm here, `FilePaths.isPath` becomes `isControlFile`, since it only checks for the `.ctl` extension. Fully-qualified `java.io.IOException` and `kotlinx.coroutines.flow.FlowCollector` references become simple names. For the visitor this needs an `IOException` import, so I have to confirm one exists. I am also making small naming cleanups in MachineSettingsStore. Nothing changes at runtime. The existing tests should still show that the root is walked even when its name is excluded, that name matching ignores case, and that a `skipDirs` entry is skipped only when it matches the walked path form exactly.